Two settings-screen type constants are misspelled. The platform-rule row constant reads "PLATFOLM" and the Tinker load-patch debug row constant reads "TINDER". The typos make the code harder to search and read. Give them the correct spellings without changing how any menu row behaves.

SettingFactory builds the settings list. It tags the "平台规则" row with SettingItem.TYPE_PLATFOLM_RULE, and in the debug block it tags the "LoadPatch" row with SettingOtherItem.TYPE_TINDER_LOAD_PATCH. The neighbouring constant is TYPE_TINKER_CLEAN_PATCH, and the adapter's load-patch case calls TinkerInstaller, so "TINDER" is clearly a slip for "TINKER". "PLATFOLM" is just a misspelling of "PLATFORM". I'll rename them TYPE_PLATFORM_RULE and TYPE_TINKER_LOAD_PATCH.

I'm renaming the constants outright rather than adding correctly spelled aliases, because keeping both names would leave the typo in circulation. The integer values stay the same (2 in both classes), so nothing that dispatches on the value changes. The declarations in SettingItem and SettingOtherItem need renaming. So do the switch cases in SettingAdapter, which route to the "/app/app_rule" page and to patch loading. Any other references elsewhere in the project probably exist and still need a search so the build doesn't break. A test should confirm that both rows still dispatch to the same actions as before.